The free-use limit has tests for the recorder and other modes, but nothing covers a scheduled run that starts after the free uses for scheduled mode are spent. That run should not open any floating window on the accessibility service or count as another use. It should leave the upgrade prompt pending under the scheduled mode, not under some other mode. Without a test, a regression here would let scheduled runs slip past the limit, or prompt about the wrong feature, and nobody would notice.

The test class counts floating windows with windows(), which asks the shadow WindowManager of the service for all its views and returns the size. That is fine while only our overlays go through that window manager. Once a path like GestureExecutor.execute is driven in the test, other kinds of windows may probably be added to the same window manager as a side effect. A raw count would then fail for reasons unrelated to the limit. So I narrow windows() to views whose WindowManager.LayoutParams type is TYPE_ACCESSIBILITY_OVERLAY, which is what our floating panels use. Views added through a WindowManager carry WindowManager.LayoutParams, so the cast should hold. I add a short doc comment so the narrowed meaning is clear. The existing tests compare before and after counts, so they should keep their meaning, but I still need to run them to confirm.

For the new case I store the per-mode count under AppConstants.getPrefsName(main, 4) as 3, which the test treats as past the limit. I build a GestureFlowBean with type 100 and one GestureBean(0), so it is a real flow, and hand it to GestureExecutor.INSTANCE.execute with mode 4. Driving the executor is closer to what the scheduler does than calling the service directly.

The test should pin down three things. The overlay count stays equal to what it was before. The stored count stays at 3, so a blocked run is not recorded as a use. And main.getPendingDialog().index is 4, so the prompt belongs to scheduled mode. I still need to check whether the executor already gates on the limit for mode 4. If it does not, that gate has to be added outside this test file.